The shallowCopy helpers for our entities, CourseGroupSet among them, import Block and Intrinsics from bare packages `functions` and `internal` that don't resolve. They should use the Kotlin standard library's real types, so the helpers compile and Kotlin lambdas can be passed as the block argument.

CourseGroupSetShallowCopyKt.shallowCopy takes a `Block` from a package named just `functions` and calls `Intrinsics.checkNotNullParameter` from a package named just `internal`. Neither path is where the Kotlin runtime puts these classes. The null checks and the callback clearly mean the standard kotlin.jvm.internal.Intrinsics and a one-argument function type. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and typing the parameter as Function1. I'm not defining a local Block interface, because Kotlin callers already hand over Function1 instances and a custom type would force adapters on them.

The same broken imports and signature appear in the sibling helpers: Site, SiteTerms, Schedule, Person, Language, HolidayCalendar, PersonParentJoin, LeavingReason, ReportFilter and probably more. So I fix them all the same way. The body of each helper, which copies fields and then applies block, keeps its logic. However, the call on block probably needs checking, because it must now match Function1's invoke. A test should copy an entity, pass a Kotlin lambda that changes the copy, and confirm the source object is unchanged. It should also confirm that a null block still fails the null-parameter check.